The trigger overlay keeps its live menu window in a field called `tutorialWindow`, and the flag that forces that window to be rebuilt carries a similarly vague name. That window is not a tutorial. It is whichever menu the user picked: pie, curve, wave, basic, or the custom trigger view. The misleading name runs through creation, population, refresh and teardown, and through helpers in other classes, so readers keep misreading the lifecycle. Rename the field and the flag so they describe what they hold. Runtime behaviour must not change at all.

The overlay class holds a single reference, `tutorialWindow`, to the menu view it currently owns. `createPieMenu` builds that view when the reference is null or when `useSystemLayout` is set on it. The cursor flavor always gets a `BasicMenuView`. Otherwise the class switches on `getChooseUi()` over -1 through 4. `populateMenu` pushes a package and five items into the view. `refreshMenu` and `destroyViews` tear it down and remove it from its window manager. Nothing about a tutorial happens anywhere in that flow, so the name is the whole problem. It suggests a one-off onboarding window rather than the menu that every trigger opens.

I'm renaming the field to `menuView` everywhere it is used, and `useSystemLayout` to `useSystemLayoutFlag`. The new flag name makes clear it is a per-view flag that `createPieMenu` reads, not something it computes. I'm not adding an accessor or restructuring the lifecycle. Other classes already reach into the field directly: `PrefUpdateTask` checks `menu.tutorialWindow != null`, and `SetItemsRunnable` calls `owner.tutorialWindow.setItems`. Wrapping the field now would widen a naming change into a design change. A straight rename keeps the review trivial and the behaviour identical. This fits the same naming pass happening elsewhere, such as `menu_pref` becoming `menuPref` in the menu views.

Several spots need care so nothing shifts. In `populateMenu` the null check happens once outside `synchronized (this)` and again inside. Both checks must move to the new name, because the view can be cleared between them. The log line that prints `getItemsSize()` or "null" has to keep the same null guard. In `refreshMenu` the cursor-restore block reads `cursor.trackerPosition`, calls `restoreCursor`, sets `restored`, and resets both coordinates to -1. All of that must go through the same reference. `refreshMenu` also calls `cleanup()` before nulling the reference, while `destroyViews` does not. I keep each method's sequence exactly as it is.

The javadoc needs updating alongside the code. The class comment names the window, and so do the `createPieMenu` note about a `getChooseUi` value outside -1..4 leaving the field unchanged and the `populateMenu` note about rechecking under the lock. Stale names in comments would defeat the point of the rename.

Beyond this file, the declaration probably lives in `PieMenuBase`, and it has to be renamed there. The flag lives on the menu view base type, so its declaration and any writers need the same rename. `PrefUpdateTask` and `SetItemsRunnable` need their references updated, including the comment in `SetItemsRunnable` that names the field. I still need to search the whole project for any remaining `tutorialWindow` or `useSystemLayout` uses, including reflective or string-based ones. The compiler won't catch those.

A test should pin down that behaviour is unchanged. After `destroyViews`, the field is null and all three caches are empty. `createPieMenu` reuses an existing view unless its system-layout flag is set. A `getChooseUi` value outside the handled range with no prior view leaves the field null, and `populateMenu` then does nothing. `refreshMenu` replaces the view and restores a tracked cursor position only when its x is not -1, resetting both coordinates afterwards. Beyond that, a clean build of all dependent classes is the main check that the rename is complete.